The Dagger factory for Retrofit in ApplicationModule, ApplicationModule_ProvideRetrofitFactory, types its GsonProvider and OkHttpClient dependencies as nc.a_2. It also null-checks the module's result through Preconditions.d. Those names are unclear, and they differ from the standard provider type and the Preconditions API that Dagger's runtime defines. The factory should depend on javax.inject.Provider and use Dagger's documented null check for @Provides results, the same as the sibling factories, so it reads clearly and matches the rest of the graph.

Right now ApplicationModule_ProvideRetrofitFactory keeps two fields, gsonProvider and okHttpClientProvider, both typed a_2<…> from the nc package. Its constructor and static create take the same type. The static provideRetrofit passes instance.provideRetrofit(gsonProvider, client) through Preconditions.d. It is unclear what a_2 and d are. Dagger's generated factories normally take javax.inject.Provider and call Preconditions.checkNotNullFromProvides, and the sibling factories are moving to those same names: search, user and studio APIs, news DAO, split database and push-token prefs. I'll use the standard javax.inject.Provider and checkNotNullFromProvides and not keep an alias, so the whole ApplicationModule set agrees. Leaving one factory on a_2 would break wiring wherever the component hands it a javax.inject.Provider.

Only types and the called method name change. Field names, parameter order, the create signature's shape and the Retrofit-returning logic stay as they are. The get() body isn't part of this edit. I still need to confirm it only calls provideRetrofit with the providers' get() results. Any caller that constructs this factory with nc.a_2 instances, probably the generated component, has to pass javax.inject.Provider instead, and that still needs checking. The doc comments in the user and studio factories still mention Preconditions.d and should be updated at some point. A test should build the factory from two Provider stubs and check that get() returns the module's Retrofit. It should also check that a null from provideRetrofit raises the NullPointerException that checkNotNullFromProvides throws.